The multipart upload loop in CommonRequest is hard to follow because its local variables have misleading or cryptic names. The outer entry is called `map`, the inner key is `t`, the extension is `ne`, and the full upload filename is stored in `fileExtension`. Rename them so the code reads clearly. Request behaviour, including the generated filenames, must stay exactly as it is.

The loop goes over `fileParams` by form field name. For each field it goes over an inner map of key to file list, skips null maps, null lists and null files, and adds a form-data part under the field name. The filename of each part is the file's name without its extension, then "_", then the inner key, then "." and the extension from `FileUtils.getFileExtension`. The comment above the loop already describes this scheme. The names hide it. `fileExtension` holds the whole upload filename, not an extension, and `ne` is the actual extension, so a reader is likely to misread which value goes into `addFormDataPart`.

I'll rename only the locals: `fieldEntry`, `innerKey`, `extension` and `uploadName`. I won't change the structure, the null checks or the concatenation order, so the output stays byte-for-byte the same and nothing outside the method needs updating. These are local variables and nothing else refers to them. If there is a test, it should pin down the upload filename for a file like "a.png" with inner key "k", which should give "a_k.png", and check that null entries are still skipped.